Several screens, including the "my users" list, check whether a server reply succeeded by comparing the result code against a bare 200 written out in place. If the success code ever changes, every screen has to be found and edited by hand. The same screens also cast every view they look up by id, even though the lookup helpers can return the right type directly, which adds noise. I want success checks to read from one shared place and the redundant view casts dropped, while every screen behaves exactly as it does now.

Right now `MyUserActivity` handles a reply by first stopping the `XRecyclerView` refresh and load-more indicators. It then compares `model.getReturnResult()` with the literal 200 and, only on a match, parses the `UserInfoModel` and reads the page count. The header counter and empty view come from `findView` with explicit `(TextView)` casts. The adapter's `onUpdate` pulls the avatar, row container and status icon out of `helper.retrieveView` with casts to `RoundedImageView`, `LinearLayout` and `ImageView`.

The magic 200 is repeated across activities. `UserInfoActivity` has it twice, `MessageActivity` has it in both its first-page and load-more branches, and `MyEvaluateListActivity` uses it as a switch case. I plan to import `RequestConfig` and compare against `RequestConfig.RESULT_CODE_SUCCESS`. I prefer this to a per-class constant or a helper on `BaseActivity` because a shared config constant is something every screen can point to, whatever its structure. Because `MyEvaluateListActivity` switches on the code, the constant has to be a compile-time `static final int`, and its value has to stay 200 so no screen changes behaviour. I still need to confirm it is defined that way.

Dropping the casts only compiles if `findView` and `BaseAdapterHelper.retrieveView` return a generic type inferred from the assignment. That is probably already true, but I need to check before relying on it. The runtime check does not go away: a layout whose view type does not match the field still throws a `ClassCastException` at the assignment, just as the explicit cast did. I am leaving `mRecyclerView` on `findViewById` with its cast. It works, and changing it is outside this cleanup.

Besides this activity, the same two edits apply to `UserInfoActivity`, `MyEvaluateListActivity` and `MessageActivity`. I will also rename `requestTag`/`requestMode` to `requestCode` in the evaluate screen's `refresh` overrides. Other screens likely need the same pass. A test should check three things. A reply with result 200 still parses and fills the list and page count. Any other code only stops the indicators. The header, empty view and row views still bind to the expected types when the list is refreshed.